ScreenModel no longer builds against the protocol layer. Its sendPayload reads the protocol's outgoing bytes, reply command and reply type as properties, but the protocol type does not expose them that way. It should compile again and send and listen exactly as before.

Today sendPayload registers itself on GnBle for the address and reads protocol.sendPayload for the bytes to write. It then registers an ack listener under 0x0E with protocol.receiverCMD and protocol.receiverType, and parses replies through parseReceiver. That property-style access works only when the members are Kotlin properties or Java-style getters that Kotlin can map to properties. The protocol types are probably now declared in Kotlin with plain functions named getSendPayload, getReceiverCMD and getReceiverType, so the property names no longer resolve. ConfigProtocol overriding getAttrType() and getPayload() as functions points to that style.

I could turn the base protocol's members into Kotlin properties instead. That would force every protocol subclass to switch from overriding functions to overriding properties, which is a much wider change. Calling the getter functions directly keeps the caller in line with how protocols are written now. Behaviour stays the same: the listener is still registered before the write, with the same 0x0E key and the same reply matching. Other callers that read protocol members as properties probably need the same fix, and that is worth a search. A test should check that one send registers the listener under the protocol's reply command and type, and writes exactly getSendPayload's bytes.